The clipboard helpers in CommonUtils, getClipboardText and clearClipboard, look up the clipboard service by a hard-coded "clipboard" string. They should use the framework's named service constant instead. That makes the intent clear, keeps the code in line with the platform API, and avoids typo-prone magic strings.

Both getClipboardText and clearClipboard call context.getSystemService("clipboard") and cast the result to ClipboardManager. The literal happens to match what Android registers for the clipboard, so nothing is broken at runtime. Still, a bare string hides what is being requested, and a tool or reader can't check it against the API. Context.CLIPBOARD_SERVICE is the documented constant for exactly this lookup, so I'll swap the literal for it in both places. The null checks, the getText handling and the setText("") clearing all stay as they are.

The constant's value is the same string, so behaviour shouldn't change at all. Because of that I see no need for a new test. Any existing checks that read or clear the clipboard should pass as before. Other places in the project probably use similar literal service names, and they could get the same treatment separately.